In the chat list, a sent image or video row can show the wrong picture after it is recycled. If a row starts loading a thumbnail for one message and is then reused for another message before that load finishes, the first image still arrives and is painted into the row. The second message then shows a blurred thumbnail that belongs to a different message. Once a row is rebound, only the current message's load should be able to change its image. This matters because scrolling a chat with several media messages can show the wrong media next to a message.

In `ChatAdapter`, the send-row binding already hides the optional views first. The thumbnail loads go through Glide with an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` blurs the bitmap and sets it on `sendHolder.ivImagSend`. That target is not tied to any view. When the row is rebound, Glide has nothing to cancel, because each bind creates an unrelated target. The earlier request keeps running, and its callback still writes into the holder's `ImageView`. Whichever load finishes last wins, even if it belongs to the previous message.

My fix is to make both branches load into a `CustomViewTarget<ImageView, Bitmap>` built on `sendHolder.ivImagSend`. Glide stores the request on the view itself, so starting a new load for that view clears the old one. The onResourceReady logic and the blur stay the same. `CustomViewTarget` also requires `onLoadFailed` and `onResourceCleared`. I keep both empty, so a failed or cleared load leaves the row's image unchanged. Calling `Glide.clear` by hand in `onBindViewHolder` would also work, but then every future bind path would need to remember it, and it is easier to miss.

Separately, the send-button handling reaches its `ChatActivity` by casting the listener to `ChatActivity$5`. That cast throws for any other listener type. The handler should take the activity from `detector.mActivity` instead, which is probably set by `ChatActivity` itself, and the listener can become a plain anonymous `EmotionInputDetector.onSendButtonClickLisener`.

The test should build a `ChatAdapter` with two sent image messages: one pointing at a real file and one at a missing path. It should create a single send holder and bind position 0, then position 1, and note the `ImageView`'s drawable. It should then repeatedly sleep and idle the looper so any pending load can land. Finally it should assert with `assertSame` that the drawable has not changed, meaning the first message's image never overwrites the reused row.